The screenshot-detection setup in MainActivity keeps a local alias of the activity, just to reach the application and to unregister the screen-capture callback. It adds noise to an already fiddly lifecycle path. The wanted outcome is simpler, more idiomatic Kotlin with exactly the same behavior.

On API levels from UPSIDE_DOWN_CAKE upward, the start path builds an Activity.ScreenCaptureCallback. When fired, it gets the reactHost from MainApplication and emits "duyuScreenCaptured" through the current React context. It registers the callback on mainExecutor and stores a lambda in unregisterScreenshotCallback so onStop can remove that same instance. Both lambdas reach the activity through a local `val activity = this`. That alias is unnecessary, because inside a SAM-converted lambda and a plain Kotlin lambda, unqualified `application` and `unregisterScreenCaptureCallback` already resolve to the enclosing activity.

I'll drop the alias and use the members directly, rather than switching to `this@MainActivity`, which is just as explicit but noisier. It's worth a quick check that nothing in scope shadows `application` or `unregisterScreenCaptureCallback`. The captured `callback` stays identical, so unregistering in onStop still removes the exact instance that was registered. A test should confirm that a screenshot still emits the event while started, and that no event fires after onStop.